Panneau3D keeps its own reference to the GLCanvas it gets in the constructor, but nothing in the class ever reads that reference. I'd like that dead state cleaned out, and the constructor's documentation should say plainly what the canvas parameter is: the drawing surface that calls this panel.

Right now Panneau3D stores the constructor's GLCanvas in a private `canvas` field, next to `glu` and `camera`. Looking at the class, nothing reads that field back. As a GLEventListener, the panel gets its drawable through the callback arguments whenever it needs to draw, so keeping a second reference adds state without any use. I'll drop the field and the assignment. I considered dropping the constructor parameter as well, but that would force every caller to change. Keeping the signature means nothing outside the class has to be touched, and I'll update the Javadoc so it says the canvas is the surface that calls this panel.

Before removing it, I still need to check that no method in the class, such as init, display or reshape, uses `this.canvas`. If one does, that code has to switch to the drawable it receives as an argument. Nothing changes at runtime, so beyond checking that the class compiles and the scene still renders the same way, there isn't much to test.